A Retrofit endpoint declared with a raw `LiveData` return type makes `LiveDataCallAdapterFactory` fail with a bare `ClassCastException`. It should fail with the factory's normal message, "LiveData endpoints must return LiveData<Resource<T>>", so the mistake in the interface is plain to whoever wrote it.

Today `get` checks only that the raw type of `returnType` is `LiveData`. It then casts `returnType` to `ParameterizedType` with no check. For a raw `LiveData`, the return type is a plain `Class`, so the cast throws `ClassCastException` before our `IllegalArgumentException` can be reached. The next check has a similar ordering problem. It calls `getRawType(resourceType)` before testing whether `resourceType` is a `ParameterizedType`. A wildcard or type-variable argument could probably make `getRawType` throw its own error first.

I'll guard the cast. If `returnType` is not a `ParameterizedType`, `resourceType` becomes null. I'll also put the `instanceof ParameterizedType` test first. A null fails `instanceof`, so raw `LiveData`, raw `Resource` and non-`Resource` arguments all reach the same `IllegalArgumentException` with the same message. I'm not adding a separate branch, because one message covers every malformed shape. Tests should check that raw `LiveData`, raw `Resource`, and `LiveData<String>` each throw `IllegalArgumentException` with that message. A valid `LiveData<Resource<Foo>>` should still get an adapter, and a non-`LiveData` type should still return null.